The "Your voice is heard" test for a request case (Job 40) now checks that a submission goes out with an empty attachment list. A request's sub-category can list an optional supporting document, and nothing verifies that a document the user picks is actually sent. The test should attach a picture to that document slot and check that the sent case carries the attachment.

Right now requestSubmitsToSelfService picks the case type, region and city, taps submit, enters a description and confirms. It then asserts that the body contains "AttachmentInfo":[] alongside the Request case type and region code 5. That only pins down the case where the optional document is skipped. It says nothing about whether a document picked for the sub-category's listed slot reaches the request. The query test already asserts "AttachmentInfo":[{, so the request path should be held to the same standard.

I'll get the multipleAttachmentRv RecyclerView from the activity. Its rows probably bind after the description step, so I'll wait with MainLooper.idleUntil until position 0 has a view holder. Then I'll pass that row's addAttachmentCardView to Screens.attachPicture, along with the current fragment's child fragment manager and "certificate.png", and idle the looper before confirming. The assertion changes to "AttachmentInfo":[{, and the case type, region and description checks stay. This needs an import of androidx RecyclerView. I still need to check that Screens.attachPicture works with a card inside a list row, not just a fixed view. If the row never binds, the idleUntil assertion fails clearly instead of throwing a null pointer. I'll also update the doc comment so it says the optional document goes with the request.